Importing a TMX whose header declares its source language in a different case from the TUV locales (for example "en-US" against "EN-US") makes the screen ask the user to pick the language pair, even though the languages are plain. Going back from Wordfast to TMX also has problems. The TMX it writes has a malformed version attribute and, when "Undefined" segmentation is chosen, a segtype that TMX does not define. The updater's ordinary summary lines are also counted as errors in the report. The goal is a clean TMX → Wordfast → TMX round trip with no needless questions and no false errors.

In ImportOptions, both the header's source language and the declared source are lowercased with Locale.ROOT. The candidate source languages taken from the TUVs keep their case. The existing comment says so: a declared "EN-US" becomes "en-us" and fails to equal a candidate "EN-US", so userChoice is set, _finalSrcLang is cleared and the screen puts up srcLang/trgLang choices. The current UI test works around this by selecting "EN-US" and "DE-DE" by hand. That is the symptom I want gone. The TUV locales in this flow are upper-cased, so I will uppercase the header and declared values to match, rather than lowercasing the candidates. Lowercasing the candidates would also change what ends up in the Wordfast file. With the fix, the source locale of the produced TU stays "EN-US", and I want the test to assert that.

The reverse direction runs through TmxUpdater. The root element it writes declares version="version 1.4", which is not a TMX version string. It should be "1.4". The header segtype is copied straight from getFinalSegmentationType(), and "Undefined" is a Wordfast-side choice that TMX does not know. I will map "Undefined" to "sentence" and pass every other value through unchanged. I chose "sentence" because that is how TmxSyntaxFixer treats a missing segtype, so the reader and the writer agree. I will leave a short comment saying so. I considered leaving segtype out instead, but that would depend on every reader applying the same default.

In ImportUI, the report loop counts a line containing "warning" as a warning, then tests for "fatalerror", and counts every other line as an error. The updater's plain summary lines therefore inflate the error count. I will count a line as an error only when it starts with "***". Warnings and fatal errors are still tested first, so their order and meaning do not change. The existing remark that "***" lines are left out of the printed report still holds. I will update the comment to say that the remaining lines are the updater's summary.

For the test, I will move the "click Analysis, wait for a showing JFileChooser, select the file and approve" sequence into a helper, because the test now needs it twice. The panel() lookup becomes unused and goes away. After the first analysis, the test should assert that no component named srcLang or trgLang appears. That pins down the case fix directly, rather than relying on the user picking the pair. After the import, the info text must not mention "skipped". Three lines are expected in the UTF-16LE output, with "Hallo" as the target and "EN-US" as the source locale.

The test then switches the mode to "WF to TMX", analyses the written .txt, and waits for "Total TUs". It clicks Import twice: the first click asks for segmentation with "Undefined" selected, and the second runs. It waits for "Import result" and then counts the TUs in the resulting .tmx with TmxTuCounter, which must be 2. That count fails if the updater's output cannot be read back, so it covers both the version attribute and the segtype.

The output .tmx is written beside the .txt, which is in ./target when that folder exists. I will derive the .tmx path from the .txt's parent and delete it in the finally block along with the .txt, so reruns start clean. I should still check whether other callers depend on the lowercased source language, for example any comparison elsewhere in ImportOptions that assumed lowercase.